The data binding implementation classes, including the custom filter dialog binding, override and call base binding methods under one-letter names such as u, F, m, r, G, D, k and B. Nobody reading or changing these classes can tell which data binding hook each method is, and they don't line up with the standard androidx.databinding.ViewDataBinding API that the rest of the code expects. Every binding class should use the standard, readable data binding method names, with exactly the same runtime behaviour: same dirty-flag handling, same LiveData slots, same click handling.

Right now DialogCustomFilterBindingImpl extends a ViewDataBinding-derived class but overrides its hooks under cryptic names. The constructor ends by calling u(), which sets mDirtyFlags to 16 and calls B(). F(int, Object) accepts only variable id 3: it stores the view model, ORs in dirty bit 8, then calls k(3) and B(). m() is the bind pass. It calls G(slot, liveData) for slots 0, 1 and 2, and unboxes Booleans through ViewDataBinding.D. r() reports whether mDirtyFlags is non-zero. What each of these does can be read from the bodies. Which framework contract each one fulfils can't be read from the names, and that makes the classes hard to maintain.

The mapping is clear from the behaviour. u is invalidateAll, and B is requestRebind. F is setVariable, and k is notifyPropertyChanged. m is executeBindings, and r is hasPendingBindings. G registers a LiveData against a local field id, so it is updateLiveDataRegistration. D, and C in the Integer case, are safeUnbox. I'm renaming overrides and call sites to the standard androidx.databinding names instead of adding readable wrappers or comments. The base class drives these hooks: it calls executeBindings and hasPendingBindings and dispatches field changes. So the override names have to match what the base class declares, and the @Override annotations should then confirm each match at compile time. Wrappers would leave two names for every hook and keep the cryptic ones as the real entry points.

This can't be done one file at a time. Every binding impl overrides the same base methods, so the rename has to land across all of them together. ItemFilterGroupBindingImpl, ItemEarningBindingImpl and FragmentEarningsTabBindingImpl need the same treatment. The fragment binding also overrides E(LifecycleOwner), forwarding it to its included bindings; that becomes setLifecycleOwner. In the filter group binding, z(int, int, Object) becomes onFieldChange, and its parameters are reordered to (int, Object, int). I need to keep the local field id first and the property id last, so the slot switch still compares the right value.

This file's click callback needs care. It implements the Listener interface from the feature's generated.callback.OnClickListener. Its method name has to match whatever that interface declares after the change. The fragment binding's onCallbackClick is being renamed in the same sweep, so I still need to check that the interface and every implementer agree. Otherwise the @Override on the listener method stops compiling.

Behaviour must not move at all. setVariable still rejects any id other than 3 with false and leaves the dirty flags alone. For id 3 it still ORs in bit 8 and notifies property 3 before requesting a rebind. invalidateAll still assigns exactly 16, not OR. The masks 31, 25, 26 and 28 in executeBindings stay as they are. The inverse relation between isClearAllVisible and the reset text's visibility stays. A null view model still passes null to each updateLiveDataRegistration slot, so old observers are dropped. A click before a view model is set still does nothing.

A test should pin that contract through the public names. Right after construction, hasPendingBindings is true, and it is false after executeBindings runs. setVariable(3, vm) returns true and makes bindings pending again, and any other id returns false. Toggling isClearAllVisible and isApplyEnabled on the view model and running pending bindings should flip the reset text's visibility and the apply button's enabled state. Changing items should reach the list adapter. A click with no view model set should not throw.